EventBusUtil calls the event bus through single-letter names like c.a().a(...), c.a().c(...), c.a().b(...) and c.a().d(...). Readers cannot tell which call registers, unregisters, checks registration or posts. The wrappers should call the library's standard, readable API. The behaviour of each wrapper must stay the same.

Right now each wrapper goes through de.greenrobot.event.c.a() and then a one-letter method. From the wrapper names, I read them this way. a is register, c is unregister, b is isRegistered and d is post, and c.a() is probably the default bus instance. That mapping is only inferred from which wrapper calls what, so I need to confirm it against the event bus classes the project actually builds with. If EventBus.getDefault() and its named methods don't resolve there, this won't compile. I'm keeping the wrappers rather than inlining calls at call sites. They already catch and print exceptions from register, unregister and post, while isRegistered passes straight through, and callers depend on that.

Other files probably refer to de.greenrobot.event.c too and need the same renaming, so I'll search the project for them. The cheapest check is that it compiles. A small test could register a subscriber, check that isRegistered returns true, post an event and see it delivered, then unregister and check that isRegistered returns false.